On the show detail screen, tapping a linked show opens its H5 page through the error-page activity, and the report button goes through the old ReportActivity. Linked shows should open in the standard titled H5 page used elsewhere, with the show's title, and reporting should go through the app's current report screen.

In ShowDetailActivity, two click handlers check mShowListModel.link. If it is empty they show "连接错误". Otherwise they call ErrorJsAty.startCommonH5 with the link and the title. The report handler runs only when isLogin() passes, and it calls ReportActivity.startAty with a fixed survey URL. Other screens, such as ShowFrg, the lottery screens and V3MyShowAdapter, are moving to CommH5WithTitleAty for H5 pages, so this screen is the odd one out. ReportAty is getting a static startAty(Context, String) that passes the value along as "key_id", so ReportActivity can be dropped. FriendMoreAty makes the same switch.

I'm swapping in the class names only. The empty-link check, its message, the login guard and the arguments all stay as they are. I still need to check the imports in this file. A test should confirm that a non-empty link opens CommH5WithTitleAty with the link and title, and that a logged-in report tap starts ReportAty with the URL in "key_id".